The API factories build their Retrofit service interfaces through `b.c(...)` from `com.facebook.appevents.internal`, a helper in an unrelated third-party package whose name says nothing. Service creation should go through the app's own Retrofit client, so API wiring is clear and stays under the project's control.

Right now `initApi()` in `CollectionsApiFactory` assigns `collectionsApi = b.c(CollectionsApi::class.java)`, importing `b` from `com.facebook.appevents.internal`. Every other factory does the same, in both Kotlin and Java. What `b.c` configures is unclear, and relying on an internal class of another SDK is fragile. The project probably already has `RetrofitApiBuilder` in `in.zennobex.android.api` exposing a shared `retrofitClient`. So I'll call `RetrofitApiBuilder.getInstance().retrofitClient.create(CollectionsApi::class.java)` and drop the Facebook import. I'm keeping the factory's shape and lazy `initApi()` as they are, rather than injecting the client, to keep this a narrow swap.

The same replacement has to happen in each factory, using `getRetrofitClient()` from Java. Unused `b` imports should go. One Kotlin detail needs checking: `in` is a keyword, so the new import needs the same backtick escaping as the neighbouring `` `in`.zennobex `` imports, or it won't compile. A test should confirm that `getCollections(page)` returns a call built against the shared client's base URL and converters.